Several names in the bookmarks screen say the wrong thing. The fields that hold the click and long-click callbacks are called "holders", though they hold `BookmarkResultCallback` objects and not view holders. The launcher used to add a bookmark is called `deleteLauncher`, and the one the long-press delete prompt goes through is called `editLauncher`. The surah index also uses cryptic local names. Anyone reading the code is misled about what each thing does. The names should match the roles, and behaviour should not change.

At present `PageListAdapter` exposes two static `BookmarkResultCallback` fields, `clickHolder` and `longClickHolder`. `Bookmarks.loadBookmarks` sets them with modes 0 and 1, and `BookmarkViewHolder.onClick` and `onLongClick` read them. Inside a `ViewHolder` class, the name "holder" reads like a `RecyclerView` holder, which is wrong. The launchers are worse. `BookmarkActionListener` starts `NewBookmarkActivity` through `deleteLauncher`. `onLongClick` builds an intent with `delete_id`, `delete_index` and `cancelable` and starts it through `editLauncher`, which is probably a confirmation dialog. So `clickCallback`/`longClickCallback` and `addLauncher`/`dialogLauncher` describe what each one actually is.

I am only renaming. I keep the static-callback design and the callback modes 2 and 3 on the launchers exactly as they are, because restructuring would change behaviour along the way. Every reference has to move together: `Bookmarks`, `PageListAdapter`, `BookmarkViewHolder` and `BookmarkActionListener`. While I'm there, I'll give the `SurahIndex` locals (`rv`, `te`, `ta`, `tp`, `lt`) descriptive names and drop the redundant `RecyclerView` cast. A test should confirm that the add button still reaches the mode-2 callback and a long press the mode-3 one. It should also check that tapping a row still opens the right page.